The car orders screen misbehaves when moving between tabs and when requests fail. After switching the auction/direct-buy toggle or a sub-tab, paging can carry over the old page number, fire duplicate "load more" requests, or stop loading altogether. The highlighted sub-tab can drift from the list actually shown. A failed request leaves the pull-to-refresh spinner running and blocks further paging. Each list should page cleanly from the start, and recover after a network error.

Today `selectType` sets `fuelId` and calls `setPagination`, but it leaves `currentPage` and `isLoading` untouched, so a new tab inherits the previous tab's page counter and possibly a stuck loading flag. `setPagination` also calls `addOnScrollListener` every time it runs, so each tab switch adds another listener on `recycleCarOrder`. The old listeners stay attached and probably trigger extra or mismatched page requests. `failure` is empty: `pullToRefresh` keeps spinning, `isLoading` stays true, and the page counter has probably already been advanced for a page that never arrived.

My fix resets `currentPage` to `PAGE_START` and `isLoading` to false in `selectType` before `setPagination`. I call `clearOnScrollListeners` before attaching the listener. That seems simpler than keeping a reference and removing only that one, as long as nothing else on this RecyclerView registers a scroll listener, which I still need to check. In `failure` I stop refreshing and clear `isLoading`. I step `currentPage` back only if a load was in flight, so a plain refresh failure does not push the page below its start. Whether every request path really increments before loading needs a look.

For the tab list, the success handler rebuilds it with `typeList(type)`. The toggle handlers pass `carType` instead, so I make them pass `type` as well. After the rebuild I mark as selected the entry whose `id` equals `fuelId`, so the highlight follows the loaded list. Tests should cover several tab switches followed by a scroll, which should give one request starting at `PAGE_START`. After a failed load-more, the same page should be retried and the spinner should be gone.